The wallet income detail presenter is hard to read and maintain. Its image-loader field is typed with the opaque `c_2`. The pipeline reaches the model and the view only through the one-letter inherited fields `c` and `d`. It also calls JSON helpers by names that don't match the rest of the codebase. The same cleanup is happening across the other wallet and organization presenters. This one should match them: meaningful types and fields, and the same JSON helpers. Loading, success, failure and error handling for the income detail screen must behave exactly as before.

Today `loadIncomeDetail(flowId)` calls `loadDetailById` on the inherited field `c` and sends every view call through `d`: `showLoading`, `hideLoading`, `showIncomeDetail`, `showMessage`, and the lifecycle binding via `g.a(d)`. The data is converted with `JsonUtils.fromJson(JsonUtils.toJson(...))`, and the image-loader field is typed as `c_2` from `com.jess.arms.b.c`. None of these names say what they are. The sibling presenters I'm touching in the same pass (the bonus detail, bonus list and organization presenters) are moving to `mModel`, `mRootView`, `ImageLoader`, and `JsonUtils.parseObject`/`toJsonString`. This file needs to line up with them, or it drifts out of step with the rest of the package.

I'm choosing to rename the references, not to add local aliases or wrapper methods. `BasePresenter` should expose the model and view as `mModel` and `mRootView`, which is what the sibling presenters now use. Going through those names directly keeps every presenter reading the same way. I'm leaving the `com.jess.arms.c.g` and `integration.d_2` imports alone, because the other presenters keep them too and their replacements aren't decided in this pass.

Behaviour must not move at all. The loading pair stays the same: `doOnSubscribe` on the main thread shows the spinner and `doFinally` hides it. On `isSuccess()` the parsed `WalletIncomeListDetailBean` goes to `showIncomeDetail`. On failure the view gets `showIncomeDetail(null)` followed by `showMessage(getRtnInfo())`. In `onError`, `super.onError` runs first, then `showIncomeDetail(null)`, so the screen can clear itself. I need to check that `parseObject`/`toJsonString` round-trip the data the same way the old helpers did, especially when `getData()` is null or a nested map. Otherwise the bean could come back null on success. I also need to confirm that `ImageLoader` at `com.jess.arms.http.imageloader` is the same type whatever injects `mImageLoader` provides.

A test should use a stubbed `DetailLoadApi` and a mock `WalletDetailView`. It should check three paths. On success with data, the view gets a populated bean, between one `showLoading` and one `hideLoading`. On an unsuccessful response, it gets `showIncomeDetail(null)` and `showMessage` with the rtnInfo. On an upstream error, it gets `showIncomeDetail(null)` and `hideLoading` still runs.